The F3+C coordinate copy has two bugs. With float coordinates on, a system locale like German makes the copied text use commas ("12,50") instead of dots, so it can't be pasted back as a command. Also, after the copy, releasing F3 still toggles the debug screen, because the key isn't reported as handled. The copy should always use dot decimals and leave the debug screen alone.

Right now, when floatNumbers is set, the mixin builds the coordinates with String.format("%.2f %.2f %.2f", ...) and the yaw with String.format("%.2f", yaw). Both use the default locale, so on a comma-decimal system the clipboard text mixes commas and spaces. That breaks any tool or command that expects a dot. The fix is to pass Locale.ROOT to both calls, which means importing java.util.Locale. I am leaving the integer branch alone. "%d" has no decimal separator, and the truncating (int) cast is a separate matter.

The second bug comes from cir.cancel(). It stops the original F3+C from running, but it returns no value, so the caller probably sees the key as unhandled. It then treats releasing F3 as a plain debug toggle. Calling cir.setReturnValue(true) both cancels and reports the key as consumed. It must still come only after the copy and the chat message, so nothing changes when we don't take over. The sibling F3CFix in the other package has the same two problems and needs the same fix. A test should run the float copy under a comma locale and check that the text has dots. It should also check that the debug screen's state is the same after F3 is released.